On the lesson screen for an OPW2 book, when the request that loads lesson data fails, the loading indicator disappears and the user sees nothing: no message, no hint that anything went wrong. Separately, if the user leaves the screen while that request is still running, its callbacks can still fire against a destroyed activity. The screen should tell the user when loading fails, and in-flight work should stop when the screen closes.

Right now, the request in Opw2Activity goes through RxAdapter.schedulersTransformer() and subscribes with an anonymous Observer. Its onSubscribe ignores the Disposable, and onError only calls hideLoading(). That leaves two problems. A failure is silent to the user. And because nothing keeps the subscription, the activity cannot cancel it, so onNext, onError or onComplete can run after the activity is gone, which probably touches views and leaks the activity until the request ends.

I'll add a CompositeDisposable field, add the Disposable to it in onSubscribe, and clear it in a new onDestroy before calling super. I prefer clear() to dispose() because the container stays usable, although after destroy that hardly matters. I chose a composite over a single Disposable field so that a repeat call, such as a second load, doesn't overwrite and lose an earlier subscription. BaseActivity may already offer its own lifecycle-bound disposal; that still needs a look, but keeping this local is simple. For the error case I'll toast the shared msg_get_data_error string from the common module's R, which the fully qualified com.cyvalia.common.R reference points to. A test should check two things: a failing request shows the toast and hides loading, and destroying the activity mid-request disposes the subscription so no callback runs afterwards.